Several methods in the MSEXCEL form class still use local names and parameter names in the $Mn style, such as default$Mnvalue, container$Mnname, init$Mnthunk, val$Mnthunk and handler$Mnsymbol. They are hard to read and do not fit the Java naming used elsewhere. I want these locals and parameters given plain camelCase names, and the doc comments updated to match, with no change in behaviour. Field names and method signatures seen by callers stay as they are. The MSPAINT form is getting the same cleanup, so the two should read alike.

Today lookupInFormEnvironment(Symbol, Object) takes a second parameter called default$Mnvalue. It returns the value bound to the name when form$Mnenvironment is non-null and has the name bound, and otherwise returns default$Mnvalue. Its doc comment names the parameter "default-value". addToComponents conses a four-element list of container$Mnname, component$Mntype, component$Mnname and init$Mnthunk onto components$Mnto$Mncreate. addToGlobalVars does the same with var and val$Mnthunk on global$Mnvars$Mnto$Mncreate. dispatchGenericEvent builds a handler$Mnsymbol from "any$", the component's simple name, "$" and the event name, then looks it up. None of these names can be seen outside their method, so the readability problem is purely local.

My plan is to rename only method parameters and locals: defaultValue, containerName, componentType, componentName, initThunk, valThunk and handlerSymbol. I will also update the comment on lookupInFormEnvironment so it says defaultValue. I am leaving the fields (form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate) alone. Other code probably reads them by those names, and $define reads the descriptor entries by position with car, cadr, caddr and cadddr, so renaming fields is a wider change with more risk. Parameter names are not part of a Java method's binary signature, so callers do not need any change. I keep the order of the list4 arguments exactly as it is, because the positional reads depend on it.

One edge case is the shadowed names. I need to check that no new name clashes with an existing field or local in the same scope. For example, componentName as a parameter must not hide a field that the method body needs. From the bodies, each method only touches its parameters, its own locals and the form$Mnenvironment and add-to fields, so nothing gets shadowed. The odd ternary in lookupInFormEnvironment, which falls back to doLookup when it is false, stays as it is. Only the identifier in its else branch changes.

MSPAINT has the same renames, including the event and component descriptor loops in $define. The loops in this file that use similar $Mn locals probably need the same treatment, but that still needs a look. No test has to change. A sensible check is that dispatchGenericEvent still resolves an any$Type$Event handler. Another is that lookupInFormEnvironment returns the supplied default both when the environment is null and when the name is unbound. A third is that a component added through addToComponents still comes out of $define with its container, type, name and thunk in the right slots.